The wholesale main screen shows the app version as a fixed "1.2.8" no matter which build is installed. That misleads cashiers and support staff once a newer release ships. The label should always show the version of the build actually running.

When the screen is set up, the code fills `version_tv` using the `wholesale_version_name` string. It passes the literal "1.2.8" as the format argument. Someone has to edit that literal by hand on every release, and nothing forces them to, so the label drifts out of date. The fix is to read the version from the installed package and not keep a copy in code. `DeviceUtil.getVersionName()` probably already serves this purpose elsewhere in the project. I'll reuse it rather than adding a new lookup through `PackageManager` here.

I still need to check what `getVersionName()` returns if the lookup fails, possibly null or an empty string, so the label never shows "null". The string resource and the other labels in this setup block stay as they are. A test should confirm that `version_tv` shows the formatted `versionName` of the running build rather than a constant.